MulticastReceiver is fragile in two ways. Calling shutdown() before any socket has been opened crashes with a null pointer. Adding or removing listeners while a received packet is being dispatched can break event delivery. Shutdown should be harmless at any time, and dispatch should tolerate listener changes made concurrently or from inside a callback.

Right now shutdown() calls m_socket.close() unconditionally. If the receiver is shut down before the socket is created, for example when setup failed or never ran, that throws a NullPointerException. A plain null check before close fixes this. I could also null the field afterward, but closing an already closed socket is probably harmless, so I'll keep it minimal.

firePacketReceived walks listeners with an iterator. If another thread, or a listener's own packetReceived callback, adds or removes a listener during that walk, the iterator can throw ConcurrentModificationException, or misbehave if the collection is unsynchronized. I'll copy listeners into a new HashSet while holding the listeners monitor, then dispatch outside the lock. That keeps callbacks from running under the lock and avoids deadlock if a listener re-enters. This only helps if add and remove also synchronize on listeners, which I still need to check. Building a HashSet presumes listeners is a Collection. Tests should cover shutdown on an unopened receiver and a listener that removes itself during packetReceived.